The test driver's view of "what a person sees" is wrong in two ways. The on-screen text list includes windows that belong to activities other than the current one, so stale screens leak into assertions. It also leaves out toast messages entirely, so tests cannot check feedback the app shows briefly. The text list should cover only the foreground activity's windows and should end with the latest toast.

Today `windows()` gathers root views for the current activity and then adds every view that `WindowManagerGlobal.getWindowViews` reports, with no check on which activity owns the window. Activities lower in the back stack, or ones already finished but not yet torn down in Robolectric, therefore add their text to `texts()`. For each window view I will unwrap its context through `ContextWrapper.getBaseContext` until I hit an `Activity` or run out of wrappers. If the owner is an activity other than `current`, I skip that view. Views whose context never resolves to an activity, such as application-level or system-style windows, are still kept, because they may be dialogs or popups the user really sees. Comparing against `current` looks better than filtering by window type, because a dialog's context is usually its activity.

Toasts are not in the window list under Robolectric. So `texts()` will add `ShadowToast.getTextOfLatestToast()` at the end, when it is non-null, with a "(toast) " prefix so assertions can tell it apart from view text. One edge case: the latest toast stays there after it would have gone from a real screen. Tests should pin down that a background activity's text is absent and that a toast shows up as the last entry.